The admin tutor tests are too lenient in two places. The search step types a short name fragment, which can match more than one tutor once the test backend holds more data. The schedule tab check does nothing when the list is empty, and it never checks which entry the edit screen receives. The tests should fail when the schedule or attendance lists are empty, or when the wrong schedule entry is opened.

Right now the tutor search types "Rina" into R.id.ecari and expects exactly one result. The student test does the same with "Siti". These fragments are fragile. Once the test data gains another tutor or student whose name contains the same substring, the count of one breaks, or worse, a different person is picked. A fuller name such as "Rina Mar" or "Siti Nur" keeps the match unique without depending on how many records exist. On the dashboard tab, the check is wrapped in `if (list.getAdapter().getCount() > 0)`, so an empty schedule list passes silently. Even when it runs, it only checks that Editjadwal is started.

I'll require at least two rows and pick row 1 rather than row 0, so an off-by-one or "always first item" bug in the click handler shows up. I'll also check that the "idlist" extra on the started intent equals the R.id.idiklan text of that row, reusing AdminStudentsTest.teksBaris. The attendance tab gets the same at-least-two assertion. These stricter assertions assume the seeded backend data gives Budi Santoso two or more schedule and attendance rows. I still need to confirm that fixture, and maybe extend it, before relying on this.